On the join-team screens, the "扫码加入车队" (scan to join) tab is only a static page. Tapping it does nothing, so a user holding a team's QR code (the one ShareActivity shows, which carries the team number) cannot scan it and has to type the number by hand. Tapping the QR tab should open the scanner. On the standalone join screen, a successful scan should move to the number tab with the scanned number already filled in. On the screen where the tabs belong to JoinTribeFragment, that fragment should receive the scan result. Both screens need tests for this.

Today JoinTribeErWeiMaFragment only inflates its layout. Nothing on the QR tab reacts to a tap, so no scanner starts and the scan result has nowhere to go. The fragment is hosted in two places. One is JoinTribeActivity, whose tabs sit in a MyViewPager. The other is JoinTribeFragmentActivity, where the tabs are owned by JoinTribeFragment. The two hosts have to handle a scan result differently.

On the fragment, I'll set a click listener on the root view that calls startActivityForResult for CaptureActivity with a fixed request code. I'm calling it on the fragment rather than the activity so the result comes back to onActivityResult on the fragment. That handler ignores any other request code and any result other than RESULT_OK. It then looks up the fragment at R.id.join_tribe_fragment. If that fragment exists, the result is handed to it. If not, the scanned "result" extra goes to JoinTribeActivity.tiaozhuan. The other route would be to make each host activity override onActivityResult and decide there, but the routing is simpler to keep in one place, inside the fragment that started the scan. Since JoinTribeFragment is given the same request code, I need to check that it actually handles that code.

For tests, I'll write a helper that taps join_tribe_erweima_text and takes the next started-for-result intent from the activity's shadow. It asserts that the intent targets CaptureActivity, answers it with RESULT_OK and a "result" extra, then idles the main looper. Using receiveResult with that same intent should send the result through the fragment's masked request code to the correct fragment, which is exactly the path I want covered.

In the JoinTribeActivity test, I'll first switch to the QR tab by clicking join_tribe_activity_erweima_image, then scan "5566". The test should pin down that the pager's current item is 0 and that join_tribe_editText holds "5566". In the JoinTribeFragmentActivity test, I'll add the scan while the QR tab is showing and assert that the number view stays hidden. On that screen JoinTribeFragment takes the result and the visible tab does not change. Leaving the later tab-swap assertions in place confirms the screen still works normally after a scan.